Factories and view models across the rail and car flows still get their default travel store through the old `getStore()` accessor, which is being retired. They should default to the SDK's single shared store directly, so all of them use the same instance.

Right now `RailFilterViewModelFactory` imports `getStore` and calls it to fill its `store` default. Other factories, `FilterViewModel`, entity registration and the car loading-message helper all do the same. Moving every caller onto the package-level shared store property lets the function accessor go away. The factory takes the store as an explicitly typed constructor argument, so the swap is mechanical. Injecting a store still works as before.

The catch is the name. The constructor parameter is itself called `store`, and importing a top-level `store` would clash with it inside the default expression. So I write the fully qualified name, `com.dranetra.mobile.sdk.ttwo.store`, and drop the now-unused `getStore` import. The default is still evaluated when the factory is built, as it was before.

Every other `getStore()` call site and the `selectors` helper need the same update. `FilterViewModel` moves to `store.selectors`, and any remaining callers elsewhere still need a look. A test should check that a factory built without a `store` argument ends up with the shared store instance.